Changing the shop picture with the camera does not work on a device where the app's picture folder has never been made. The form asks the camera to save its photo in a folder under "jallatix", but the folder it creates at start-up is a different one under "yunzhonggou". On fresh storage the camera has nowhere to write. Once a photo or gallery picture is picked, it also seems to go to the server twice. A camera photo should be saved in a folder that already exists and uploaded exactly once, after it is compressed.

In onCreate the activity checks for "yunzhonggou/IMAGE_STOR" and creates it if it is missing. The camera branch of the result handler, though, builds its file path as external storage plus "jallatix/", "IMAGE_STOR" and IMAGE_FILE_NAME, and the path given to the camera is probably the same one. Nothing creates that "jallatix" folder, so on clean storage the photo has no parent directory to land in. The fix is to create "jallatix/IMAGE_STOR" in onCreate and to correct the comment there: this is the folder that holds the camera's picture and the compressed upload file.

The double upload comes from the result handler. In both the gallery branch and the camera branch, getimage(path) is followed at once by a separate uploadFile() call. getimage probably compresses the picture and then starts the upload itself, so the extra call sends a second request. It may even send a file that is not finished yet. I will drop the explicit uploadFile() call in both branches rather than the one inside getimage, because the upload should follow compression. That needs confirming when I read getimage.

The save-success handler and onDestroy still delete "yunzhonggou/IMAGE_STOR" on a background thread. Their comments claim it is the folder made in onCreate, which will no longer be true. For now I am only rewriting those comments to name the folder they actually delete. Whether the cleanup should point at the new folder is a separate question that still needs a look.

The test should point the shadow external storage at MyIo.SDPATH, mark it as mounted, and delete any existing "jallatix" folder. It then opens the form, taps the camera button, and checks that the parent of the EXTRA_OUTPUT file already exists as a directory. Next it writes a small JPEG there and delivers RESULT_OK. After the app's work settles, it asserts that exactly one "upUrl" or "Err" log appears.